The listener classes behind the settings dialogs are hard to read and maintain. Toast calls pass bare duration numbers like 0 and 1 instead of the named Toast constants. Every @Override carries a trailing comment repeating the interface's fully qualified name. Some code uses raw character codes, such as indexOf(47) to find a slash. Some fields hold raw, untyped Lists that need casts on every read. I want this code cleaned up so a reader can tell what each call does at a glance. Behaviour must stay exactly the same, including toast lengths, repo name trimming and dialog flows.

In ModelSearchCallback, onResult handles null or empty GitHub search results with a toast whose duration argument is the literal 0. Otherwise it builds labels and opens an AlertDialog of repos. Picking one trims the "owner/" prefix using fullName.indexOf(47), then opens a details dialog. That dialog has an add-model button and an add-feature button, and each one posts an autonomous action whose Runnable shows a toast, again with duration 0. Each anonymous class's @Override has a trailing comment naming the implemented interface, such as android.content.DialogInterface.OnClickListener or java.lang.Runnable. None of this is wrong at runtime. It just reads badly. A reader has to know that 0 means short and 47 means '/', and the trailing comments add noise without telling the reader anything.

The fix is a literal-for-name swap that keeps behaviour identical. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing the bare ints with the constants keeps the same durations. indexOf('/') uses the int overload, the same call as indexOf(47) since '/' is code point 47. So "owner/repo" still becomes "repo" and "a/b/c" still becomes "b/c", because only the first slash counts. I'll update the comment that mentions indexOf(47) so it describes the char form. I'm keeping the substring approach rather than switching to split or lastIndexOf. Either of those would change the result for names with more than one slash, and this pass must not change behaviour.

The same cleanup belongs in the sibling listeners. RepoSearchCallback has the identical empty-results toast with 0, and its comment mentions "duration 0". That parenthetical should go once the constant is in place. ResetDefaultsConfirmListener's final toast uses 0. VoiceFilterSelectListener's no-saved-voices toast uses 1, which becomes LENGTH_LONG, and its "(duration 1)" remark should also be dropped. Each of these has the same noisy @Override comments.

ClonedVoiceUpdateListener, ClonedVoiceApplyListener and ClonedVoiceChoiceListener each store a raw List and cast every element to AiTutorHelper.ClonedVoiceItem before reading voiceKey. Typing the field and the constructor parameter as List<AiTutorHelper.ClonedVoiceItem> removes the casts. I'll rename the parameter from list to saved to match the field. The callers probably pass the result of getSavedClonedVoices, which is already typed that way, so they should compile unchanged. That still needs a look at each construction site. The existing comments about i indexing saved in dialog order still hold and stay as they are.

Edge cases are minimal. An @Override without its comment keeps the same compile-time check, and error != null still chooses between the error text and the fixed not-found message. The captured final locals shortName, description and url still feed both postAutonomousActionAsync calls. Only the add_model Runnable refreshes the labels, and the add_feature Runnable still only toasts. Other files with the same patterns probably exist and should get the same treatment for consistency.

A test should pin down that the trimmed name for "owner/repo" is "repo" and for "a/b/c" is "b/c", and that a name without a slash is returned unchanged. It should also check that the empty-results path shows a short toast with the error text when one is given, and the fixed message otherwise. For the voice listeners, it should confirm that choosing index i applies the voiceKey of saved.get(i).